The core event and API plumbing uses terse, inconsistent names. Handlers declare their client interface through a one-letter `@CoreEvent` attribute (`p`, with `q` for thread mode), whose meaning is unclear to readers. Core APIs are fetched two ways: `CoreApiManager.getBridge().getCoreApi(...)` and `CoreApiManager.getInstance().getCoreApi(...)`. The kick-user tracking class and its sibling room/chat classes should use the descriptive forms callers are now expected to write. That means `@CoreEvent(clientClass = ..., threadMode = ...)` and `CoreApiManager.getInstance().getApi(...)`. Kick, login, logout and channel-change behaviour must stay exactly the same.

KickUserManager tracks whether the user was kicked from a channel and whether it is still sensible to return there. It reads the current login uid from AuthCoreApi in several places. The constructor seeds `lastKickContext.userId`. The return check compares the live uid with the recorded one and requires `topSid != 0`. `isUserChangedWhileJoined` requires both uids to be non-zero and different. `isLoggedOutAfterKick` requires the live uid to be 0 and `kickPending` to be set. All of these go through `CoreApiManager.getBridge().getCoreApi(AuthCoreApi.class)`. The class also receives room and auth notifications through methods annotated `@CoreEvent(p=...)`: `onRequestJoinChannel`, `onLoginSucceed`, `onLogout`, `onKickOff`, `onReachChannelInnerPage` and `onChannelChanged`.

The need is naming, not logic. A reader cannot tell from `p` that it names the client interface the handler subscribes to, or from `q` that it picks the delivery thread. There are also two routes to the same API object, the bridge and the singleton, with the accessor called `getCoreApi`. I want one way to write each. Every handler should say `clientClass` (and `threadMode` where a thread is chosen). Every lookup should say `CoreApiManager.getInstance().getApi(...)`. The annotation declaration and the manager are probably being renamed alongside. Once that lands, the old spellings stop compiling, so every user has to move in the same step.

I considered keeping the old names as aliases or deprecated forwarders and migrating gradually. The call sites are mechanical, though, and keeping both forms leaves the ambiguity I am trying to remove. A straight rename across all users is simpler. I also considered caching the AuthCoreApi reference in a field of KickUserManager. That would change when the lookup happens, since the constructor runs early. I prefer not to alter timing in a rename, so each expression stays a fresh lookup just as before.

The edge cases are all about keeping semantics. `isUserChangedWhileJoined` fetches the login uid twice in one expression. I keep both calls rather than folding them, so the observable behaviour matches exactly. The constructor seeding must still run, so that the first login callback for the same user does not count as a user switch. The handler methods keep their names, parameters and bodies. Dispatch matches on the client class, so only the attribute name changes, not the interface each handler listens to. For the presenter handlers that pass `q = ThreadMode.UI`, the value must carry over to `threadMode` unchanged. Otherwise UI updates could arrive off the main thread.

The same rewrite applies outside this class. RoomCore has many handlers for IRoomClient, IBossRoomClient, IRoomV2Client, RewardClient and IAuthNotify. BaseInnerChannelActivity, ChannelChatRecyclePresenter and ChannelMessageCore also have handlers. BossRoomChat fetches the uid through `getInstance().getCoreApi`, which becomes `getApi`. Other modules probably contain more `@CoreEvent` users and `getCoreApi` callers, and I still need to search the whole project for any I have missed, including reflective lookups of the attribute name in the event registration code.

Tests should pin down that dispatch still reaches these handlers under the renamed attribute. Concretely, firing `onLoginSucceed` with a different uid on IAuthNotify should reset the kick state. `onKickOff` while in a channel should record the kick. A null or `topSid == 0` `onChannelChanged` should be handled as leaving. The queries should return the same results as before for these cases: same user after a kick, a switched user, and logout after a kick with `kickPending` set. A test on a UI-thread handler should confirm delivery still happens on the UI thread.